The accounts tests cover the welcome screen and sharing the app, but nothing checks signing up. I want the registration flow tested end to end against the stub server. A new user fills in the form and lands on the friend-suggestions screen with their details saved locally. Contacts who are already members show up as friends, and the rest can be invited. Skipping goes to the home page. An e-mail that is already taken, or an empty username, must be refused with the right message. Registration is how every user arrives, so a silent break there is costly.

The test class already has helpers for reaching the welcome screen. One marks the tour as seen, and the other click helpers probably return the intent that a click starts. Nothing exercises the register form, the friend suggestions after sign-up, or the refusal paths. My starting point is the landing flow: Start.land(DemoSplashScreen.class), then clicking R.id.btnRegister, gives the intent for the register form.

To test registration I need three small helpers. First, a way to turn a started intent into a live activity. I can resolve the component class name, build it through Robolectric.buildActivity with setup(), then call Start.settle() so background work against the stub server finishes. Second, a way to fill the form. That means setting R.id.registerName, registerUsername, registerEmail and registerPassword, clicking btnRegister, settling, and returning shadowOf(form).getNextStartedActivity(). That is null when the form stays put, which is exactly the case the refusal test needs. Third, a fake address book. The suggestions screen reads contacts, so I register a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection is asked for, with one row per e-mail. I fill the columns as an id, then the e-mail twice, on the guess that the screen asks for an id, a display name and an address. That guess needs a check against the actual projection the screen uses. If it asks for more or fewer columns, addRow will fail.

Existing members must be real on the stub server, not faked in the client. I seed them with UserFunctions.registerUserTest, passing the application context, before the screen opens. That keeps the test honest about the server lookup: Fay exists, Gus does not.

For the happy path, I check six things. Registering Hal opens FriendSuggestionsOnRegister. DatabaseHandler now holds hal@example.org. After the referral link is clicked and the permission dialog is accepted through ShadowAlertDialog's positive button, Fay appears among the shown texts of friends_display_layout, and gus@example.org appears in friends_emails_layout. Then I click the invite control of the second child in the e-mails layout. The toast must read R.string.gb_referral_sent, and skip_tv must lead to HomePage. Using index 1 assumes the first child is a header or another row. I should confirm that layout's order rather than trust it. ShadowToast gives me the latest toast text for both tests.

For refusals, I seed Ida and then submit with her e-mail. The toast should say "This e-mail address is already registered", which is the server's message as the app shows it. Then I submit with an empty username, and the toast should be R.string.enter_username. I assert messages rather than the null return, because the messages are what the user sees. It is also worth knowing the form does not move on.

Other files may need changes too. The stub server has to support registering and the contact lookup. Start.shownTexts and Start.settle must exist, or may need extending. New imports are required: assertTrue, Robolectric, the shadows, and the content and widget classes. State leaking between tests, such as the registered provider or stub users, is worth watching. Each test seeds distinct e-mails, which helps.